CustomImageLabelerOptions is noisy to read. hashCode and the builder's setMaxResultCount box values by hand and go through temporary locals and arrays. A reader has to wade through these to see the logic. Tidy them so the intent is plain, with identical behaviour, error messages and hash values.

In hashCode, the code wraps super.hashCode() and maxResultCount in Integer.valueOf before putting them into the Object array for Arrays.hashCode. Autoboxing produces exactly the same Integer objects, so dropping the explicit calls leaves the hash unchanged, including the trailing null element. In setMaxResultCount, the code stores the comparison in a boolean and pre-builds an Object[] holding the boxed count, only to use it in one branch. I can test maxResultCount > 0 directly and pass the int straight to String.format as a varargs argument. The exception text stays "maxResultCount value %d should be positive", so 0 still gives "maxResultCount value 0 should be positive".

The same manual-boxing cleanup is going into related classes, such as the hashCode methods of ImageLabel and ImageLabelerOptions, so this one should match them. Tests should pin down three things. Equal options must give equal hash codes. A non-positive count must be rejected with the same message. A positive count must be stored and the builder returned.